The click listener that filters payslips by category has casts that do nothing, such as casting a new ArrayList to Collection and casting a List back to Iterable. They make the filtering hard to read. I want them gone across the UI and API code, with the same behaviour.

In CategoryClickListener the filtered list is built as a new ArrayList that is cast to Collection before it is assigned to a Collection variable. Later that Collection is cast to List and then to Iterable before it replaces `payslips`. Only the (List) cast changes the type the compiler sees. The first is an upcast to the declared type. The second only needs List, because List is already an Iterable and can be assigned to the Iterable variable directly. I am keeping the (List) cast so it stays clear that the filtered collection is a list. Dropping every cast would also compile, but then that intent would be lost. Nothing at runtime depends on these casts.

The other classes have the same kind of noise, and I am cleaning them up together. That covers redundant Iterable and Comparator casts around sortedWith, Object casts in Intrinsics.areEqual, and CharSequence casts on string literals. Wherever a cast goes, its Comparator or Collection import also goes if nothing else uses it.

The filtering and mapping logic stays the same: the predicate, the collectionSizeOrDefault sizing, and the order of the rows. A test should confirm that the filtered list still holds only payslips with the gensen category name, in their original order, and that the row count matches.